Lookups of providers through getProvider across the controllers are cluttered with explicit casts to the requested type, even though the class argument already names that type. We want these call sites cast-free and easier to read, with behavior unchanged.

In collectData the controller fetches CheckKeywordDifficultyWizardDialogController and SearchEngineTypeInfoProvider through getProvider, passing the class literal and then casting the result to that same class. The casts exist only because the call sites have been written as though getProvider hands back an untyped object. If getProvider is generic over the requested class and returns that type, the casts are redundant noise. That probably needs a look at its declaration before I start, since everything here depends on it. The controller's logic stays as it is: it reads the page difficulty map and, when the map is not null, goes on to get the search engine type.

I'm removing only casts whose target matches the class literal passed in. Casts on other values stay, for example project results cast to RankTrackerProject, since getProject's return type is a separate matter. The same cleanup applies to every caller in the other controllers. Nothing changes at runtime, so the check that matters is that it all compiles without unchecked warnings and that the existing wizard flows still behave the same.